The held-funds screen, reached from the "me" tab, and the past weekly-reports screen both host their fragments as inner, non-static classes. androidx requires fragments to be static so it can recreate them, and these two fall short of that. On the held-funds list, tapping a row also opens the wrong item: the list has a header row above the holdings, so a tap on the first portfolio lands on the wrong entry or on nothing at all. Both screens should host fragments androidx accepts, and tapping a holding should open the screen for that exact fund or portfolio.

HoldFundFragment is an inner class carrying @SuppressLint("ValidFragment"). It reaches into the enclosing HoldFundUI in two ways: it builds intents with HoldFundUI.this, and it calls buildHighlightedText, an instance method of the activity. androidx needs a fragment it can re-instantiate without an outer instance, so I make the class public static and drop the suppression. The intents then use getActivity() instead of HoldFundUI.this. buildHighlightedText uses nothing from the activity, so it becomes static and the fragment can keep calling it. PastNewsUI has the same problem and gets the same fix. There I cast getActivity() to PastNewsUI because TimeAdapter takes that type.

The click handler has a separate bug. StickyListHeadersListView reports positions that include header views, but the handler indexes fundAndPoList directly. The guard position > fundAndPoList.size() - 1 only catches taps past the end; it does nothing about the offset. I subtract listView.getHeaderViewsCount() first. A tap on the header itself would then give -1, and the existing guard does not cover that. I should check that a negative index cannot reach fundAndPoList, probably by also returning when position < 0. I could instead use the adapter's getItem through the parent, but the handler is built around the list index, so subtracting the header count is the smallest correct change.

The tests go through the real flow. From the "me" tab, open HoldFundUI and check that the list shows the portfolio and fund rows with their figures. Then click child 1, which sits just below the 基金销售资质详情 header, and assert that SingePoMessageUI starts with a myPoBean whose poCode is P002. For PastNewsUI, the weekly reports should be listed newest first, and clicking an entry should launch CommonH5UI with that entry's URL.